Running OIDCA without a context DN or a super-user password does not stop cleanly today. In silent mode the command line goes on without them, and the GUI credentials page comes prefilled with the password "welcome". Neither value should have a default. A run missing either one should fail with a message that names the missing parameter. The GUI should refuse an empty password.

Today the silent path takes `contextdn` from the property file, or else calls `m_cmdargparser.get("contextdn").getValue()` without a null check. So a missing argument probably ends in a NullPointerException rather than a readable error. `pwd` is never checked at all before the config object is built. On the GUI side, `OIDCredentialsPanel` seeds `m_oidpwd` with "welcome". I don't want a default password anywhere. The fix is to guard the `contextdn` lookup and then, before creating the config, test both values together. I print `OIDCA_MISSINGPARAMERR` followed by the missing name and exit with 1. If both are missing, `contextdn` is the one reported.

Two smaller things go with this. The property-file stream is never closed, so I'll load it in try-with-resources. The GUI field starts empty, and its validation throws `OIDCA_INVALIDPWD` when the field is blank. That check sits after the port checks. The new message probably needs a resource string, which I still have to confirm. Tests should run CREATECTX without contextdn and DELETECTX without pwd, and check exit code 1 and the named parameter. Another test should press Next with an empty password on free ports and see the error dialog.